Several host-backed test classes each build their own reflection proxy to fake a servlet request or other interface, and each version behaves a little differently. The health-check detail test has its own request builder that fakes a logged-in principal through a lambda whose name may be null. I want these tests to share one way of faking an interface, so the stubs are easy to read and behave the same everywhere.

Today the health-check detail test has a private `request(Principal)` helper. It builds a `java.lang.reflect.Proxy` for `HttpServletRequest` that returns the principal from `getUserPrincipal` only when `principal.getName()` is not null, and returns null for every other method. To fake an anonymous caller it passes `() -> null`, which is a roundabout way of saying "no principal". The CLM resource test has its own private `fake(Class, Map)` that answers each method by name from a map. That is the same idea with a more general shape. I am moving that general version into `HostTestSupport`, and these tests can then use it, probably through inheritance from that base. This lets the detail test drop its special helper and its `Proxy` import.

With the shared helper, the logged-in request becomes a fake whose only answer is `getUserPrincipal` mapped to a `Principal` named "admin". The anonymous request is a fake with an empty map, so every method answers null, `getUserPrincipal` included. That matches the old behaviour for both cases. One edge case needs care: `Map.of` rejects null values, so "no principal" has to be written as a missing key, not as a null entry. Also, any method with a primitive return type would fail on a null answer. The old proxy had the same limit, so the resource must still only touch `getUserPrincipal` or other object-returning methods. The existing assertions already pin down the behaviour: the logged-in requests render pages, and the anonymous artifact request shows `PRIVILEGES_REQUIRED`.